Several fragments place phone calls to a driver or poster, and each one carries its own copy of the same logic. Each copy checks the CALL_PHONE permission, starts the call intent when it is granted, and otherwise shows the "call permission unavailable" toast. Because the copies are spread across the booking and my-posting screens, they are easy to let drift apart. The wanted outcome is one shared way to place a call that every screen uses, so the behaviour stays consistent.

Right now every call site in MTP_Interest_VehicleFragment builds an ACTION_CALL intent and then runs the same block inline. That block calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, calls startActivity when the permission is granted, and otherwise calls CToast.show with R.string.call_perm_unav and Toast.LENGTH_LONG. The identical block sits in two places in this fragment and in the sibling fragments: MLP_Interest_LoadFragment, MLP_Interest_VehicleFragment, MTP_Interest_LoadFragment, PendingBookingLoadFragment and ConfirmedBookingLoadFragment. The booking fragments already import in.rallenix.utility.Util, so I'll put a placeCall(Context, Intent) helper there. It takes the intent as already built, because the number selection and its fallback numbers differ from screen to screen and should stay with each caller.

The helper must keep the exact behaviour: the same permission check, the same string resource and the same long toast duration. It should start the activity from the context it is given rather than from the fragment. Once every call site goes through it, the Manifest, PackageManager, ActivityCompat and CToast imports in these fragments are no longer used and should go. Toast was used only for LENGTH_LONG in the booking fragments, so it goes there too. In this fragment the Toast import stays for now, since other code here may still use it. getActivity() can be null if the fragment is detached, and the old code had the same exposure, so that needs a look. A test should pin down both branches: with CALL_PHONE granted the intent is started, and with it denied the toast appears and nothing starts.